The search result list's code is hard to follow. Its row holder has a numbered name that says nothing about what it is for, and its bind method uses a bare `i` as the row index. Rename these to describe their roles, and keep the behaviour exactly as it is, so the list adapters are easier to maintain.

In the search adapter, `onBindViewHolder` casts the holder to `MusicItemHolder2`. It fetches the row's song with `(MusicItem) filteredItems.get(i)`, then loads the album art and sets the title and artist. `onCreateViewHolder` inflates `fragment_music_list_item` and builds a `MusicItemHolder2`. The holder class is a search result row: a tap plays the song within the fragment's all-music set, and the menu button opens the song menu. I am renaming that class to `SearchResultHolder`, along with its constructor. Both places in this adapter must refer to the new name, or the build breaks.

I am also renaming `i` to `position` and dropping the `MusicItem` cast. The cast can only go if `filteredItems` is typed for `MusicItem`, so I need to check its declaration before relying on that. The holder now reads `fragment.allMusicSet` where it read `fragment.playlist`, so that field on the fragment needs a look too. Nothing here should change behaviour. A test should check that a search row still shows the song's title and artist. It should also check that tapping a row hides the keyboard and plays that song within the all-music set.